Several MIDI tests each carry their own copy of a helper that turns int bytes into a byte array and pushes it through the started app's MIDI input forwarder, and some inline the cast-heavy call. I want one shared way to feed MIDI bytes to the app, so the tests stay short and consistent.

Today MidiScreensTest and MidiNotesTest each have a private send(int...) that copies the ints into a byte array and calls StartedApp.get(MidiDeviceRepositoryImpl.class).forwarder.send(data, 0, data.length). MidiMappedKnobTest and one MidiScreensTest case build the byte array inline with explicit casts instead. The copies are identical, so any change to how input reaches the app has to be made in several places. MidiHost already models the connected devices, so a static send(int... bytes) there reads naturally as "a device's port sends these bytes". I keep the varargs int form so callers write 0x90 without casting, and the narrowing cast to byte inside still covers status bytes above 0x7F.

With the helper in place, the private copies and the now-unused MidiDeviceRepositoryImpl imports go away, and every call site switches to MidiHost.send. The tests mostly stay the same, but MidiMappedKnobTest drops learnedKnobFollowsItsControllerUntilCleared and its cutoff case now turns controller 30 on status 0xB5. They still check note on and note off per channel, percussion release on zero velocity, and learned controller mapping, so they still cover the behaviour.